The activity's result handling recognises a file pick by a bare number, 118, so it can silently drift from the code the download flow actually uses to launch the picker. If the two disagree, picked files never reach the public-files screen. Pick results should be recognised reliably.

In onActivityResult, code 3113 with RESULT_OK reads an increment id and refreshes. Any result with requestCode equal to literal 118, whatever its result code, goes to the current fragment if it is an OtherUserPublicFilesFragment, which probably hands it on to DownloadStore. The comment only says "Code 118", so nothing ties this number to where the picker is started. If the launching side ever uses a different value, the branch never fires and nothing reports it.

I'll compare against DownloadStore.REQUEST_PICK_FILE, which DownloadStore probably already defines since no other file changes. I prefer it to a new local constant, which would just be a second copy that could drift. I still need to check that it is what startActivityForResult uses, that its value doesn't collide with 3113, and that no other caller still relies on the bare 118. I'll reword the comment to describe a file pick rather than a number. A test should confirm a result with that code, even a non-OK one, reaches the fragment while 3113 handling stays unchanged.